In the thermostat settings screen, `refreshView` uses local variables named `decryInt`, `decryStr` and `decryStr2`. The names suggest decrypted data, but the values are just the JSON text of each data point and the number parsed from its "value" field. This misleads anyone reading or changing the data-point handling. I want the names to say what they hold: the raw string, the parsed integer, and the parsed string. The comment that names the old variable should match. Screen behaviour must stay exactly the same.

For each data point, `refreshView` reads `point.getValue()` into a string (if it is non-null) and parses that string as a `JSONObject`. It then takes `optInt("value")` and `optString("value")`. A `JSONException` is printed, and the integer stays at 0. The switch on the index then fills the UI fields. The hot/cold mode, sleep mode, master/slave, anti-freezing and anti-condensation temperatures, humidity and algorithm cases read the parsed integer. The signal-strength and receive-rate cases (120 and 121) pass the unparsed string to `setRssi` and `setRate`.

The problem is naming only. `decryInt` and `decryStr` imply a decryption step that does not happen in this method. That makes a reader hunt for one, or wonder whether the strings passed to `setRssi`/`setRate` are decrypted payloads. The existing comment about the 120 and 121 cases already warns that they take "the raw string, not the parsed int." So names like `rawValue` and `intValue` match what the code says in prose. `decryStr2` is even less clear. It holds `optString("value")`, so I'll name it `stringValue`.

I'm keeping this to a rename rather than restructuring the parsing. For example, I could pull the JSON handling into a helper or stop passing the raw JSON to `setRssi`/`setRate`. That would touch how those helpers interpret their input, and it deserves its own look. A pure rename carries no behavioural risk. `stringValue` is still assigned but unused. I'll leave the assignment in place rather than decide here whether something should read it.

Edge cases only matter in that nothing may shift. A null value still leaves the string empty. `new JSONObject("")` still throws, so the integer stays 0 and the switch still runs with 0. The `/ 10` truncation and the `!= 0` guards on the anti-freezing and anti-condensation temperatures still see the same integer. The 2/8 refrigeration branch and the 1 heating branch still see the same integer. Besides the variable uses, I also need to update the leading comment that says the value "leaves decryInt at 0", or it points at a name that no longer exists. The hunk's other comments don't name the variables, so they stay as they are. I should search the file for any other `decry*` locals. Any that live outside `refreshView` are separate and need a look before I touch them.

Since behaviour is meant to be identical, a test should pin down the current mapping. A point with `{"value":1}` at index 2 shows the heating text and hides the dehumidify row. `{"value":61}` at index 61 sets the humidity text to "61%". A null value at index 5 leaves the integer at 0 and shows the slave label. Index 120 receives the raw JSON string, not the number. Running these before and after the rename confirms nothing moved.